The delete task for withdraw-job rows is hard to read and keep in step with the rest of the data layer. It depends on a DAO class named ApplyWithdrawJobsDaoImpl, while the matching DAO is being renamed in its sibling tasks. It also calls the shared prepared statement through cryptic one-letter methods, a() and c(). A reader cannot tell which call acquires the statement and which one hands it back. The task should compile against the renamed DAO, and its statement handling should read as plain acquire-and-release. Behaviour must not change.

The task is a Callable that switches on taskType. Case 0 deletes every row through getPreparedStmtOfDeleteAll. The default branch deletes over-limit rows through getPreparedStmtOfDeleteOverLimitWithdrawJobs. Each branch takes a shared statement with a(), opens a transaction on getDb(dao), and runs executeUpdateDelete. On success it marks the transaction successful. In the finally block it ends the transaction and then hands the statement back with c(). The comments already state this rule: the statement must be returned even when the delete throws, so later calls can reuse it. The method names hide that rule.

The main driver is the DAO rename. The sibling write task, the query callable and the jobs batch task all switch from the plural DAO names to ApplyWithdrawJobDaoImpl and JobDaoImpl. Once the DAO class carries the new name, this file stops compiling until its field type, constructor parameter and local variable follow. The static accessors getDb, getPreparedStmtOfDeleteAll and getPreparedStmtOfDeleteOverLimitWithdrawJobs keep their names here, so only the owning class changes at each call site.

I also replace a() with acquire() and c() with release(). The sibling tasks in this same step already move from f() to insert() and handleMultiple() on the adapters. Keeping the one-letter calls here would leave this file as the only odd one out. Another option is a small helper that wraps acquire, transaction and release once for both branches, since the two branches are nearly identical. I hold off on that: it changes the structure, and this step should stay a pure rename where each line maps one-to-one. I update the comment that names c() so it says release().

The ordering is the part that must not slip. endTransaction still runs before release, and both calls stay inside finally. A throwing executeUpdateDelete then rolls back and still returns the statement. If release ran before endTransaction, or outside finally, a failed delete could leave the shared statement marked in use. Return values stay Unit.INSTANCE in both branches.

Other code probably needs updating too: whatever constructs ApplyWithdrawJobsDeleteTask with the old DAO type, and the DAO implementation itself, which must expose acquire and release on its prepared-statement holders. Those callers still need a look. A test should run both task types against an in-memory database. For case 0 it should check that the table is empty afterwards. For the default branch it should check that only rows beyond the limit are gone. It should also force executeUpdateDelete to throw and check that the transaction rolls back and the statement is released, so a second call still succeeds.